The weather widgets each read saved weather through their own loading paths, and they don't reliably show what the place screen last fetched. I want one shared place where the fetched place and weather are stored. Every weather widget should show that same saved data, including its hourly slots.

Right now WeatherWidget's onUpdated ignores its argument. It reloads through WidgetWeatherActivity.loadWeatherData and parseWeatherInfo. WeatherInfoWidget does the same kind of reload through a different pair, getStoredWeather and toWeatherInfo. The hourly slot binding walks weatherData.hourly. With WidgetWeatherActivity now acting as the single store behind the prefs, both widgets should go through getWeatherPrefs and loadWeatherInfo with a null default. Then they read exactly what the place screen saved. I could keep the old per-widget loaders as wrappers, but two read paths are how the widgets drift apart, so I am replacing the calls instead.

This widget needs two things. The reload switches to loadWeatherInfo, and the hourly list it walks becomes hourlyForecasts. The null check that falls into the else branch stays as it is, because loadWeatherInfo returns the default when nothing is saved. The skip-past-entries loop keeps its comparison of now against each HourlyForecast time. Any other readers of the old names probably need the same renames; the compiler will catch them. A test should pin down that a successful place lookup is saved and read back with city, temperature, high, low and icon. It should also check that a failed request leaves the saved weather in place.